On the alert screen, tapping live, chat or location before the alert's details have loaded crashes the app. Until those details arrive, these taps should simply do nothing, so a quick tap right after the screen opens no longer takes the user out of the app.

The live, userChat and location click handlers all start by setting chack. From there they call updateChatList or build an intent, and that work probably relies on alertId, which is a lateinit property. alertId only gets a value once the alert's details come back. So a tap that lands before then reads an uninitialized lateinit and throws. I'll put the same early return at the top of each of the three handlers, guarded by ::alertId.isInitialized. Then chack isn't set, updateChatList isn't called and no activity starts. That's the "tap does nothing" behaviour, and it keeps the fix local to the handlers.

Disabling the buttons until the load finishes would also work. But that needs a matching re-enable wherever the details arrive, and that spot, plus any failure path, still needs a look. Other properties the handlers use may be filled at the same moment, and I should check them too.

A test should tap each of the three buttons before alertId is set and confirm there's no crash and no activity starts. After the details load, the taps should work as before.